The location test only checks that a granted location fix shows up as "浙江省 杭州" in the free-design apply form. Nothing proves that the stored fix reaches the server when the user submits. The Baidu city code could be dropped or sent wrong and every test would still pass. The test should fill in a name and phone, submit the form, and check the application the server receives: city "601", province "6", and des "弹层引导". The tests should also stop repeating the low-level steps of reading view text and the latest toast, and use the helpers the other tests share.

Right now the permission-granted test in LocationTest grants the permissions, fixes a location at 30.28, 120.16, starts MainActivity and then opens NewFreeDesignApplyActivity. It stops after casting tv_location to TextView and comparing its text. The denied test reads the toast by digging through ShadowToast's view for toast_text. NewFreeDesignApplyActivityTest used to hold static toast() and application(phone) helpers. Those now live on ServerTest, which also gains text, type and tap helpers. So this file can drop its TextView and ShadowToast imports and call the inherited helpers.

What matters is that the shown city actually becomes the submitted city. I type a name into et_name and a phone number into et_phone1, click tv_submit_apply, and wait until the form is finishing. Then I fetch the server-side application by that phone number. I use a distinct number, 13911110002, so this application can't be confused with ones that other tests send. Asserting "601" for city and "6" for province shows that the stored Baidu code is mapped to the server's ids, not just shown as a label. Asserting des "弹层引导" pins which entry path this form records when it opens from the main page's prompt. I wait for isFinishing rather than idling once. Submission goes through the local test server, and finishing is the visible sign the request completed. Reading the applications earlier would be racy.

I also rename the test so it says it now covers the form sending its city. The denied-path test keeps its logic: it still checks request code 1092, the no_location_permission toast, and a null stored city. Only the toast lookup goes through the shared helper. Map is imported for the application lookup. R and the other imports stay in use.